The category product list misbehaves in three ways. A product with a discount price but an empty price can fail while its row is being drawn. Tapping share on a product with an empty price fails. Sharing sometimes does nothing at all, because the product image never seems to arrive. Separately, searching the list can change the data the list shows while the list is still showing the old results. Empty prices should leave the row and the share action working. Share should reliably get its image. The shown list should change only when filter results are published.

Right now the adapter's bind code sets the price text only when getPrdPrice() is non-empty. The discount block runs whenever getPrdDiscountPrice() is non-empty. According to its own comment, that block works out an "off" amount from both prices, so it probably parses the price as well, and with an empty price Double.parseDouble("") throws. The share click handler parses getPrdPrice() unconditionally, so it throws for the same product before shareImage is even called.

For the row, I will require both strings to be non-empty before entering the discount block. A product without a price then leaves the struck-through price and the saving as they were, rather than half a computation. For share, I will pass an empty string as the price when getPrdPrice() is blank and keep the rounded value otherwise. I would rather not invent a "0". Whatever shareImage builds from that string probably needs a look to confirm an empty price reads sensibly. A non-numeric, non-empty price still throws, and I am leaving that alone here.

The share failure has a different cause. shareImage hands Picasso an anonymous Target. Picasso keeps only a weak reference to targets, so the Target can be collected before onBitmapLoaded fires, and then the dialog never shows and nothing is shared. The fix is to keep a strong reference in an adapter field until the bitmap arrives. A field per adapter is enough. If a second share starts, it replaces the first, and that is acceptable, since the user acts on one share at a time. The same pattern applies in PProductItemAdapter and DisplayProduct, which load share images the same way, so they get the same field.

In getFilter, performFiltering runs on a worker thread, yet it assigns cProductItemList directly. publishResults then assigns it again on the UI thread before notifyDataSetChanged. This means the RecyclerView can see a different list from the one it was last notified about, so counts and positions can disagree mid-layout. I will build the result in a local variable and return it through FilterResults.values. The only assignment to cProductItemList then happens in publishResults, on the UI thread. The empty-query case still returns mArrayList itself, as before.

Tests should bind a product that has a discount price and an empty price, and check that binding does not throw and that the price texts are left as they were. They should click share on such a product and check that it does not crash. With a Picasso stub, they should confirm that the share target survives until delivery and that the progress dialog appears. For filtering, a test should check that after performFiltering alone the adapter's item count is unchanged, and that it changes only once results are published.